The Health Connect client object that reads activity, body fat, distance, exercise session and weight records does not fit cleanly with the project's current date types and module API. Its debug logging and the exercise duration calculation read the epoch milliseconds of the converted dates in a form that should be replaced with the explicit time getter. Its activity-reading entry point is also exposed more widely than intended. Wanted: the same log output and the same minute durations as today, and an activity-reading function visible only inside its own module. This keeps the build healthy and the public surface small.

Today each record handler in GarmeRaClient converts the record's instant with toDateNoMilliseconds or toDateNoTime and reads the epoch millisecond value through Kotlin's synthetic `.time` property. It uses that value in a log line. The exercise session handler also subtracts the start value from the end value and divides by 60000 to get whole minutes, so partial minutes are dropped. The neighbouring work moves callers to explicit getters: WeightChartCallback now calls getStartDate() instead of the startDate property. I read that as the date types, and probably other classes, now declaring their accessors as real functions. If so, the synthetic property no longer resolves, or at least reads ambiguously, and calling getTime() directly is the form that works.

I use getTime() at every site rather than adding an extension property named `time`. An extension would hide the accessor and could clash if a real member appears later. The calls are few, and the explicit call matches how the other files are being updated. The duration arithmetic stays the same in meaning. Both operands are longs, the division is still by 60000, and the result is still truncated and then turned into an Int. The 90-minute example in the comment still holds.

readActivityData becomes internal. Its return type, GarmeRaTrainingsReadRecordsResponses, is probably meant to be module-private. A public function that returns an internal type does not compile, and there is no reason for code outside the module to call this reader. Narrowing the function is the smaller move than widening the response class. Its behaviour stays as it is: it returns null when there is no client, and otherwise a container whose three responses may each be null. I still need to check that every caller lives in the same module. Java callers in the module would see a mangled name, so any of those need a look.

These edits change only logging and visibility, so there is little to test at this level. A useful test would feed an ExerciseSessionRecord whose end is 90 minutes and 30 seconds after its start and check that the duration comes out as 90. It should also check that a start and end within the same minute give 0. Beyond that, the module compiling against the reworked date types is the real check, alongside the new CSV round-trip tests that exercise those date types elsewhere.